The device settings screen hands the wrong things to the Renvenia positioning flow. Tapping positioning currently passes the device id and zone id, but the positioning destination works from the device's URN and display name. That forces it to look the device up again, even though the settings screen already has both values loaded. The callback names on this screen are also out of step with the other navigation entry points. The positioning callback should receive the device URN and name. The screen's callbacks should follow the onBack / onClick… naming that callers use elsewhere.

Today `DeviceSettingsScreen` takes six callbacks: `onBackButtonClicked`, `onEditDeviceClicked`, `onRemoveThreadBorderRouterClicked`, `onTechnicalInfoClicked`, `onDeleteDeviceSuccess(AppMode)` and `onPositioningRenvenia(Int, Int)`. The action handler maps each `DeviceSettingsAction` to one of them or to the view model. `RenveniaPositioning` forwards `deviceId` and `zoneId`. `RemoveDevice` branches: a device whose `deviceTypes` contains `THREAD_BORDER_ROUTER` goes to the separate removal callback, and any other device sends `DeleteDeviceAction(deviceId, zoneId)` to the view model. `BackHandler` reuses the toolbar back callback. The deleted state fires the success callback inside `LaunchedEffect(Unit)` with `appMode`.

The positioning problem is a contract mismatch. The screen's `data` already carries `deviceUrn` and `deviceName`, so I change the positioning callback to take those two strings, named `deviceUrn` and `deviceName` in its signature so call sites read clearly. I could keep passing the ids and let the destination resolve the device itself. That would duplicate a lookup this screen has already done, so I won't. One edge case matters here. The callback reads `data` at the moment of the click, so if the action can fire before the data has loaded, whatever default `data` holds gets forwarded. I want to check what that default is for `deviceUrn`.

While the signature is open, I rename the callbacks to `onBack`, `onClickEditDevice`, `onClickRemoveDevice`, `onClickDeviceInfo` and `onRemovedDevice`. The function itself becomes `deviceSettingsScreen`. A lowercase name is unusual for a composable, but every caller has to be touched anyway. I keep the behaviour the same: the same branching on `THREAD_BORDER_ROUTER`, `BackHandler` still sharing the back callback, and success still firing once per entry into the deleted state. Every navigation call site has to move to the new names and to the string pair for positioning. The Thread border router confirm screen is being aligned alongside this: it takes `zoneId` and reports an `AppMode` instead of a string, so both removal paths end with the same type.

A test should pin down four things. The positioning action must invoke the callback with the loaded URN and name. For a Thread border router, remove must call `onClickRemoveDevice` and send nothing to the model. For other types it must send `DeleteDeviceAction(deviceId, zoneId)`. The system back and the toolbar back must both hit `onBack`, and `onRemovedDevice` must fire exactly once with the current `AppMode`.